The device settings screen's title bar binding can now be absent in some layout configurations. This probably comes from layout changes made elsewhere. The activity must still build, and it must keep wiring the title bar's click events and showing the "device settings" main title whenever that title bar is present.

In initView, SystemTXSettingActivity uses binding.viewTitle directly. It calls setTitleBarEvent(this) on it, sets tvMainTitle's text to common_device_set and makes tvMainTitle visible. Those calls assume the generated binding types viewTitle as non-null. Layout changes elsewhere probably make that field nullable, for example when one layout variant no longer includes the title bar. Once that happens, the direct accesses no longer compile. The rest of initView is unaffected: the txSettingListener and systemTxSettingVM assignments, and capturing the current device for mTxDevice, stay as they are.

I could use safe calls, but then a missing title bar would silently leave the screen with no title and no back handling. I prefer asserting non-null at the three access points, because the layout this activity actually inflates is expected to contain the title bar. The catch is that if a configuration really does lack it, initView throws a NullPointerException. So I still need to check which layout variants can be chosen for this activity. A test should inflate the screen in each supported configuration and confirm that the title bar is present, the main title text is set and visible, and title-bar clicks reach the activity.